A library song's menu does not behave like the web song's menu. Its Like entry always reads "Like", even when the song is already liked. It toggles only the song's liked flag and date, by its own separate path, so it does not share the web menu's handling. The menu also has no way to copy the song's link; the only option is the share sheet. Wanted: the Like entry reads "Liked" when the song is liked and behaves the same in both menus, and a "Copy link" entry puts the song's watch link on the clipboard.

Right now the library song sheet builds its Like entry inline. It calls `songRepository.dao.updateSongLiked` with the negated `entity.liked`, plus `LocalDateTime.now()` or null. The label is always `R.string.like`, so a liked song never shows "Liked". `BottomSheetBuilders` already has a `likeEntry` that reads the stored row with `getSongSync` and labels it Liked or Like. Its toggle runs through `lyrics.LambdaDispatcher` 10 in a repository transaction. It takes an `AlbumTrack`, though, and I only have an entity and a media item here. I generalise it to take the id plus an optional track. The web menu passes `song.id` and the track, and this sheet passes `entity.id` and null. Null should be fine, since the song is always stored here, so the branch that stores a missing track probably never runs. That is worth a look in the dispatcher. After this, the `LocalDateTime` import is unused.

For copying the link I reuse `app.ui.UiActionJob` with code 19. It copies the link, shows a toast, and dismisses the sheet itself. So the entry passes `onDismiss` into the job and uses `BottomSheetBuilders.STAY`, which keeps the entry from dismissing a second time. The job needs artwork metadata, and `MediaItemMapper.toMetadata` is package-private, so I make it public. The entry goes right after Share, before the Edit check, and the class comment should list it.

The test should like "s1" and reopen the menu to check that it now reads "Liked". Then it clicks "Copy link" and checks that the primary clip is the song's music.youtube.com watch link. Edit and Details should keep working after those steps.